UniformColorSet describes its two resource slots as a "regular" and an "inverted" state, but they actually feed the square-screen and round-screen variants, with ambient styles sqr_ambient and rnd_ambient. The misleading names confuse anyone reading or extending color sets. Rename the parameters and documentation to say square and round.

Today UniformColorSet takes a single resource called regular and forwards it twice into a private constructor whose parameters are regular and inverted. That constructor passes them to ColorSet alongside Defaults.Dimens.sqr_ambient and Defaults.Dimens.rnd_ambient. The pairing with the sqr and rnd ambient dimensions shows that the two slots are really the square and round screen variants, not a regular and an inverted state, so the names and comments contradict what the code does. The public parameter is really a background resource used for both shapes.

I rename the public parameter to background and the private parameters to square and round, and I reword the class Javadoc, the inline comment and the constructor Javadoc to match. Behaviour does not change, because the same values reach super in the same order. I probably also need to check whether ColorSet's own parameter names and docs use the regular/inverted wording, and other subclasses too, so the terms stay consistent. No new test is needed beyond confirming that existing ones still pass.